The adapter behind the outcall time list screen is named OutcallTimeAdapter2. The "2" suffix says nothing about what the class does and makes it hard to tell apart from other outcall adapters. Rename it so the name reflects the screen it serves, with behaviour unchanged.

OutcallTimeListActivity holds a field of type OutcallTimeAdapter2. In processLogic it builds that adapter from the activity and the outCalls list and sets it on lv_outcall_timelist. The adapter extends BaseListAdapter<Outcall> and inflates activity_outcall_timelist_item. It is clearly the time-list adapter, but its numbered name hides that. I rename the class and its constructor to OutcallTimeListAdapter, which matches both the activity and the item layout. I am not merging it into some other outcall adapter, because that would change behaviour, and this is meant to be a pure rename.

In this activity, only the import, the field type and the constructor call have to change. The project may have other references to OutcallTimeAdapter2, probably in other activities or fragments, so I still need to search for them. The class file itself has to move so its name matches the new class name. There is no new logic to test. A successful build, plus the list still filling in for a given date, confirms the rename.